After a photo is added from the photo viewer, the add notification names the folder it went into. We want it to be a general "something was added" signal that carries 0 rather than a folder id. That matches how restore now reports through the same event as delete.

Right now encryptFile files the photo with FileRepository.addFile(file, catalogInfo), posts a PhotoEvent, then posts AddEncryptEvent with catalogInfo.getId() before switching to the UI thread. The id ties the event to one folder. I want the event to carry 0 instead. The simplest way is to change only the value passed to AddEncryptEvent. Adding a new event type or reworking the subscribers would be more than this needs. catalogInfo is still used for addFile, so where the photo gets filed does not change, and the PhotoEvent is still posted. The Javadoc has to change too, since it currently says the event carries the target folder's id.

Before I do this I still need to check every AddEncryptEvent subscriber. If any of them compares the id to its own folder, or looks up a catalog by it, then 0 could make it skip a refresh or find nothing. Those subscribers would need adjusting. A test should add a photo through the viewer and assert three things: an AddEncryptEvent with 0 is posted, the PhotoEvent still arrives, and the file lands in the chosen catalog.